In the avatar picker dialog on the profile edit screen, neither button does what its label says. One calls a subscription-release method and the other calls a page-reading method. The photo-choice button should open a photo picker, and the photograph button should launch the camera, so users can actually change their avatar.

Today PhotoChoiceDialog's click handler checks whether its context is a MyInfoUpdateActivity. If so, the first button calls releaseSubscriptions() and the photograph_tv button calls readSourcePage(). Neither of those picks or captures an image, so the avatar flow never starts. The wiring points at activity methods that have nothing to do with photos. The activity is being rewritten around avatar, name, sex and birthday editing, and it holds a PhotoUtils helper, so it should expose photo entry points instead. I'll make the two buttons call pickPhoto() and takePhoto() on the activity. Those methods need to exist and be public there, probably delegating to PhotoUtils and handling the result in onActivityResult.

I'm keeping the instanceof guard and the unconditional dismiss(). With any other context, the buttons still just close the dialog, as the existing comment says. A test should confirm that each button invokes the matching activity method exactly once and that the dialog is dismissed in both cases.